SimpleVideoController no longer builds against the rest of the video player module. It looks up its layout, view ids, drawables and animations through separate holder classes instead of the module's generated R class. It also still calls the old listener, player and playback-control method names. The simple controller should compile and work again with the current APIs: same layout, same buttons and icons, same show/hide animations and the same pause/resume and seek behaviour. The helper that drives its progress updates must also be able to reach what it needs.

Right now the controller inflates Layouts.layout_simple_video_controller and finds every child with Ids.*. It sets pause icons from Drawables.btn_stop_green and Drawables.btn_play_green, and loads the slide animations from Anims.top_in, top_out, bottom_in, bottom_out, left_in and left_out. Those holder classes are the odd part. VideoController is dropping Anims and Drawables in favour of com.smart.videoplayer.R, so the simple controller should do the same. I'll import R alone and point every lookup at R.layout, R.id, R.drawable and R.anim. The resource names stay the same, so the UI shouldn't change. The click handler compares view.getId() against these ids, and it has to use the same R.id constants that bindViews uses, or the back, pause and volume branches will stop matching.

The second problem is the callbacks. OrientationListener2, which this file already imports, now declares onPreparing, onStart, onPause, onStop, onRestart, onSuspend, onRelease and onSurfaceChanged. The controller still has onVideoStart, onVideoPause, onVideoLoading, onVideoResume and so on. I'll rename them one to one and keep their bodies: onPreparing hides the full pause overlay and shows buffering, and onStart and onRestart set the stop icon. onSuspend and onSurfaceChanged are new obligations with nothing to do here, so they stay empty. onVideoComplete and onVideoError have no counterpart in the new interface. Rather than delete them I'll keep them as plain public methods and drop @Override, which would otherwise fail to compile. They are empty anyway, but callers elsewhere may still reference them, and that still needs a look.

The player and control calls have drifted too. videoPlayer.isPlayingState() becomes isPlaying(). The back listener's onBack() becomes onCallback(), in both the back-key dispatch and the back-button click. playbackController.resume() becomes start(). This one matters for behaviour: resuming from STATE_PAUSE, both on the pause button and on the tap-to-toggle path, must still restart playback and re-kick the handler with message 0. The same goes for onStopTrackingTouch, where the state is STATE_PLAYING or STATE_PAUSE. VideoController already resumes with start(), so this matches it.

SimpleProgressHandler is being rewritten to read controller.playbackController, progressSeekBar, timeText and handler, and to call controller.formatTime. formatTime is private today, so I'll make it package-private. The fields it touches need package access as well, which is worth checking while I'm here. The handler will reschedule itself after 1000 ms while the widgets are visible and playback is playing, instead of posting immediately, so progress updates become once a second.

I could have kept the holder classes and just added the missing constants. But the sibling controller is clearly moving to R, and keeping two ways to name resources invites ids that silently diverge. The generated R class is what the layouts actually produce.

For tests, I want to pin down a few things. formatTime should give mm:ss below one hour and hh:mm:ss at or above it. A click on R.id.imageButton_video_bottom_pause while paused should call start() and send message 0. While playing, it should call pause(). onPause should set btn_play_green and show the pause overlay. onStart should hide the overlay and set btn_stop_green. Pressing the back key or the back button should invoke onCallback on the listener. The volume plus and minus buttons should still clamp between 0 and maxVolume.